The weather settings screen's setup code is harder to read than it should be. The location permission check compares against a bare 0 and passes the permission names as raw string literals, so a comment is needed to explain that 0 means granted. The view lookups carry redundant casts. The class description is not in English like the rest of the codebase. I want this code cleaned up so it reads clearly and is consistent with the rest of the project. The screen must behave exactly as it does today, including when the permission request screen opens.

In onCreate, WeatherSettingsActivity looks up its back button, unit item, reset-time item and service switch with explicit casts on each findViewById result. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. The permission names are hard-coded strings, and the result is compared with != 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If either check fails, the activity starts LocationPermissionActivity with FLAG_ACTIVITY_NEW_TASK. The class Javadoc is written in Vietnamese.

I could leave the literals alone and keep the explanatory comment. But the comment only exists because the code doesn't say what it means. Replacing the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the 0 with PackageManager.PERMISSION_GRANTED, makes the intent obvious and protects against typos in the permission names. That means adding imports for android.Manifest and android.content.pm.PackageManager. Once that's done, the comment can shrink to just the behaviour: if either permission is missing, the request screen opens. The casts on findViewById can go because the generic return type infers the target type from the field. This assumes the project compiles against a recent enough SDK, which it probably does. The field types themselves stay the same. I'll also rewrite the Javadoc in English to describe what the screen controls: temperature unit, refresh interval and the location service switch.

Logic stays the same. The constants equal the literals they replace, and the OR condition, intent and flag are unchanged. Nothing else in the class should need to change, though the permission callback elsewhere in the file may use similar literals and is worth a look. The test to pin down is that LocationPermissionActivity launches when either location permission is denied and does not launch when both are granted.